Activities extending LocalizedActivity do not reliably take on the configuration the rest of the activity relies on. The override configuration should mirror the activity's base context configuration, with only the incoming uiMode preserved. Then locale and other settings apply consistently while night mode still works.

Right now applyOverrideConfiguration hands the incoming Configuration to super first. Only afterwards does it mutate that object in place, copying the application context's configuration and restoring uiMode. Because super has already consumed the object, my changes probably never reach the configuration the activity actually uses. AppCompat likely stores or copies it before returning. I also think the application context is the wrong source. The activity's baseContext is what was wrapped, for example with a localized configuration in attachBaseContext, so copying the application's resources can lose per-activity locale settings.

The fix is to adjust the configuration first and only then call super. I will copy from baseContext.resources.configuration and keep the saved uiMode so night mode survives. The null case stays a no-op apart from the super call. A test should check that an activity with a localized base context ends up with that locale in its resources while the uiMode follows the requested night mode.